Dialog setup calls across the stream and home UI pass the bare number 1 as the window feature, and some dialogs size themselves with -2. Readers cannot tell what these numbers mean. Replace them with the named platform constants, with no change in behaviour.

In QualitySelectCallback, the bottom-sheet dialog is built through DialogSetup.apply(mBottomSheetDialog, 1, R.layout.dialog_bottom_stream, false). The 1 is probably the feature id that gets requested on the dialog window. Window.FEATURE_NO_TITLE has the value 1, so I can use the constant in its place. The compiled value and the behaviour stay the same, and the call says what it does. This file also needs an import of android.view.Window.

The same literal appears in StreamChoiceClick, QualityPlayCallback, StreamSelector, HomeCallbacks and AppDialogs. They go through several helpers (DialogSetup.apply, DialogUtils.setupWindow, DialogUtils.inflate, DialogFactory.create), and I replace it in all of them so the code reads the same everywhere. In AppDialogs, the -2 widths and heights become WindowManager.LayoutParams.WRAP_CONTENT, and the comment that explained -2 loses its explanation of the number. I am not adding a project-level alias constant. The platform names are already clear. Because nothing changes at runtime, a test can only confirm that each dialog still shows without a title and keeps its size.